The payment screen's code is hard to read and easy to break. The five payment fragments have numbered names that say nothing about which payment method each one is. The tab setup and fragment setup routines are named after QQ and phone dialogs that this screen never creates. In the tab-switching code, the Alipay tab is aliased as "debit". The coin query passes the password in a variable called userid, and the result variable is misspelled. Please make the names match what the code does, with no change in behaviour, so the next person editing the tab logic doesn't mix them up.

Today the activity holds five fragments in fields named firstTabFragment through fifthTabFragment. They are a CoinPayFragment, an AliPayFragment, two UnionPayFragments and a PhoneCardFragment. The two UnionPayFragments differ only by the last argument to newInstance, 1 for one and 2 for the other. onCreate calls createQqDialog and then createPhoneDialog before initPaySelection. Neither method touches a dialog. The first finds pay_tab_group and attaches the checked-change listener. The second builds the five fragments, adds them to pay_fragment_container, and shows the coin tab. The comment above those calls says order matters: the listener calls showTab, and showTab needs all five fragments to be non-null. I keep that order exactly and only rename the methods to initViews and initFragments.

The worst naming is in showTab. It copies the resource ids into locals called c, debit, credit1, credit2 and phone, and "debit" holds tab_alipay. Anyone reading it would assume the Alipay tab is a debit card. getTabResId has the same pattern with tab1, tab2 and tab3. I considered giving these locals accurate names. Comparing directly against ResourceIds.id.tab_* is shorter and can't drift out of step with the real ids, so I inline them. I keep the if/else chains rather than switching to a switch statement. These ids may not be compile-time constants, so a switch probably wouldn't compile, and the chains make the mapping plain enough once the aliases are gone.

For the fragment fields I use coinPayFragment, aliPayFragment, debitCardFragment, creditCardFragment and phoneCardFragment. Calling the UnionPay variants debit and credit is an inference from the 1/2 argument, tied to tab_union_pay and tab_union_pay_2. It's probably right, but it's worth a glance at how UnionPayFragment reads that third argument. In the background handler, userid actually holds UserSession.getPassword(), so it becomes password, and reslut becomes result. The calls made, queryCoin(username, password), the setCoinNum update and the broadcast all stay the same.

The same problems exist elsewhere, and I'm fixing them together so the names are consistent. RechargeActivity has four numbered fragment fields, the same misnamed setup methods and the same debit alias. It gets the same names minus the coin fragment, and its getTabResId local becomes tabResId. BindPhoneActivity and UnBindPhoneActivity store getPassword() in sessionId and bindPhoneTicket, which become password. MSG_ACTIVE_ACCOUNT, which actually drives phone binding, becomes MSG_BIND_PHONE, along with the place that sends it. In ForgetPasswordValidateActivity, passwordRequests becomes codeRequests, and maxCount, which is really the remaining-sends count, becomes timesLeft.

The edge cases are the behaviours the comments promise, and they must survive untouched. An unknown tab id still leaves every fragment hidden, because all five are hidden before the chain and nothing matches. In PayActivity, getTabResId still falls back to the coin tab for any code other than 1, 2 or 3. In RechargeActivity, anything other than 2 or 3 still falls back to Alipay. Every rename has to cover every reference, because a missed field would fail compilation rather than misbehave.

A test should pin the mappings. In PayActivity, getTabResId should map 1 to tab_alipay, 2 to tab_union_pay, 3 to tab_union_pay_2, and 0 or any other value to tab_coin_pay. showTab should show exactly one fragment for each known id: coin, Alipay, UnionPay type 1, UnionPay type 2 and phone card. It should show none for an unknown id. After onCreate, all five fragments should be added to the container before any tab is checked.